When transcription is paused, the call transcription indicator schedules a delayed hide. Showing the indicator again, or detaching the view, does not cancel that pending hide. The indicator can vanish after it was explicitly re-shown, or a callback can run after the view has left the window. Showing or detaching should drop every pending hide.

Right now `showIndicator` and `onDetachedFromWindow` only call `removeCallbacks(hideRunnable)`. The paused path posts a separate lambda with `postDelayed` that hides the view if the status text still reads `res_TranscriptionPaused`. Because that lambda is not `hideRunnable`, nothing cancels it. The text check only helps if something has reset the status. If `showIndicator` is called while the text is still the paused string, the lambda hides the view anyway. After detach, the lambda can still fire against a view that is no longer in the window.

I could keep a reference to the lambda and remove both runnables by identity. But any future posted hide would hit the same gap. Clearing everything with `removeCallbacksAndMessages(null)` in both places covers all of them. I will also update the comment so it no longer claims the lambda survives `showIndicator`.

Before relying on this, I need to confirm that `handler` here belongs to this view. If it resolves to the window's shared handler, clearing with a null token would be far too broad.

A test should cover two cases. First, pause, then call `showIndicator` before the delay elapses with the paused text unchanged, advance the clock, and check the view stays visible. Second, pause, detach, advance the clock, and check that no hide runs.